CallJobsTest exercises several call flows, including conference calls, but nothing checks starting a one-to-one audio call from a buddy's chat room. That is the path a user actually takes: open the room, tap Attach, choose the buddy call button, then pick audio call in the dialog. A test should walk that path through the real room screen and confirm that the buddy call screen opens, the call session goes to the outgoing state, and the peer receives a session-initiate. That way a regression in the chat-room call entry point gets caught.

The existing tests in this class end in checks such as reaching ConferenceCallActivity and matching the conference session's tid. The audio call offered from inside a buddy's room has no coverage. I want a test that goes through the screens a user touches instead of calling the call manager directly. Entry through the UI is where the wiring can break: the attach panel button, the choice dialog, and the launch of BDD784M1BuddyCallActivity.

The test needs two helpers. The first opens a room the same way a tap on a chat-list row would. For that I call Starter713.startChat with the room's tid and reach BDD713M1InGroupFrameActivity. The room loads its data asynchronously, so the helper waits, with driver.waitFor and up to 30000 ms, until the message list bdd_761m1_list exists and has an adapter. I take that as a sign the keyboard is bound too, though that is probably worth confirming. The second helper taps keyboard_btn_add_attach, waits up to 10000 ms for the requested panel button to appear, and clicks it. I keep both helpers generic because other attach-panel tests will probably use them. Other files likely need small changes to support this, and that still needs a look.

The test taps attach_buddy_call, asserts that a dialog is showing, and clicks the text of bdd_784m_1_btn_audioCall inside it. It then pins down three outcomes: BDD784M1BuddyCallActivity is reached, the VideoCallManager session state is VideoCallSession.State.Outgoing, and the fake XMPP server receives "session-initiate" for bob.uid within 30000 ms. Checking the wire message as well means a screen that opens without signalling still fails the test.